The prescription and medical record screens hand the image picker a custom callback from the app's own picker package, registered through an unclear static method. They should use the Ted picker library's own configuration type and its plainly named registration call, so both screens launch the picker through the library's standard setup.

Right now PrescriptionsActivity builds a picker.ImagePickCallback in both the Lollipop-and-above permission path and belowLollipopCaptureImage. It passes it to getImages, which hands it to ImagePickerActivity.u before starting the picker intent with any earlier image_uris. The name u says nothing about what it does, and the callback type is the app's own rather than the library's. I'll switch the import to com.gun0912.tedpicker.Config, build a new Config in both paths, and change getImages to take a Config and register it with ImagePickerActivity.setConfig. MedicalRecordActivity follows the same pattern, so it needs the same edit.

I change only the type and the registration call. The intent building and the image_uris extra stay as they are, so earlier picks still reach the picker. I still need to confirm that ImagePickerActivity actually exposes setConfig and takes a Config, and that no other caller still uses u or ImagePickCallback. A test should check that launching capture in both permission paths sets a Config before the activity starts, and that existing image_uris are still passed through.